When a visitor answers a bot's password card, the chat window lists the answer as the chat service keeps it, so the typed password appears in plain text in the conversation. The SDK already works out how each answer should appear (masked for a password), but the chat ignores that and shows the raw value. The chat should show the visitor's card answers the way the SDK presents them, so a password reads as "********" and other answers as before.

Right now `submitInput` receives both `text` (the answer as the SDK shows it, masked for a password) and `value` (what goes to the service), but it only uses `value`. After `syncMessages()`, the plain-text branch of the renderer sets each `TextView` to `message.content`, which is whatever the service stored, so the password comes back unmasked. The doc comment also says the text is "masked for a name", which is wrong and needs fixing. The message id is built inline from `System.currentTimeMillis()` inside the `sendMessage` call, so nothing links the answer I sent to the message that comes back.

I'll build the id once and pass it to `sendMessage`. I'll store `text` under that id in a map in the companion object, so it survives the fragment being recreated, and the renderer will prefer `inputTexts[message.id]` over `message.content`. This only works if the synced message keeps the client id I sent, so I still need to check that in the repository. I could instead mask by card type when rendering, but the visitor's reply probably doesn't carry the card's type. Using the SDK's own `text` also works for every card type without special cases. The map lives only in memory, so after the process dies the service's content shows again, and it grows by one entry per answer. The test should check that after a password submission the chat's text views read the visitor's first message and then "********", while the other cards still show the value that was sent.